Several Robolectric job tests each carry their own private copies of the same user actions: tapping a view and letting the main thread settle, fetching a list row even when it is off screen, firing a toolbar menu item, pressing an alert dialog button, and reading a row's text. The copies have drifted apart. Rows are laid out with different sizes, and only framework alert dialogs are handled. I want these tests to share one set of actions so they behave the same everywhere, cover appcompat dialogs too, and stay short and readable.

Today the task test keeps a private click that taps the view through TestSupport.tap, past the fast-click guard, and then settles the main looper. It ignores whether the tap was taken. Its itemView scrolls the RecyclerView to the position, measures it exactly at the larger of its width and 320 and at most 10000 tall, lays it out, and returns the holder's itemView. Hiding done tasks goes through the Toolbar's menu with performIdentifierAction followed by a settle. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog, and the VIP check asserts that this same latest alert dialog is showing. A saved task is looked up through a TasksDao query on the task name. The project test has its own row helper that measures with zero specs and lays out at a fixed 1000 by 2000. It also digs into the swipe-menu layout to reach the clickable child. So every test solves the same problems in slightly different ways.

The underlying need is a single place for these gestures. TestSupport already holds the shared set-up, sign-in, launch and settle, so that is where they belong. I am moving click, item, menu, button, text, named, swipeMenu and a check for the VIP pitch into it. Each test then imports them statically. I am not leaving thin private wrappers in each test. That would keep the drift alive and add nothing.

The shared click asserts that tap returned true before it settles, and it returns the view. A tap on a view that does not take the click now fails at that spot, not later at some puzzling assertion. Because it no longer throws checked exceptions, the task test's swipeMenu can drop its throws clause. That helper now hands the execute list, the row's position from titles(), the side and the index to the shared swipeMenu. It no longer clicks the child of the swipe side itself.

The button helper reads ShadowDialog.getLatestDialog and presses the button on either a framework AlertDialog or an appcompat one. The old ShadowAlertDialog lookup would probably miss appcompat dialogs altogether. The VIP pitch check probably looks at the dialog on top in the same way, and I should confirm that it still means what the old isShowing assertion meant. For item, the shared version must keep the scroll-then-measure behaviour. Rows past the first screen, such as the MIT list and the execute list after a few tasks, have to get a view holder. The project test's fixed-size layout would not be safe there.

With the helpers gone, the task test no longer needs the Toolbar and ShadowAlertDialog imports. The project test loses its fragment scan, row helper, swipe-menu and TasksDao imports, and uses page and item instead. The other test that does the same gets the same treatment. titles() now reads each row's title through text, so row and titles stay consistent with one another.

The assertions themselves stay as they are. The ordering after toggling hide-done with each add position, the date-change flow through the permission prompt, the saved label key and reminder, the VIP gate on picture selection, and the MIT pin and unpin checks all still have to hold. Passing them unchanged shows the shared actions behave like the old private ones. The stricter click adds one more guarantee, that every tapped view really takes the click.